Several local variables in the document downloads fragment have names that mislead the reader. A boolean array passed to the checkbox table adapter is called "checkedStates", although it holds disabled states. The top bar color integer is called "style" in two places. The app name choices in the PDF form picker are called "stuff". The Play Store address built in two dialog handlers is called "curActivity". I want these renamed so each name says what the value is, and behavior must not change at all. This makes the fragment easier to read and safer to maintain.

This is a pure readability pass over the fragment, and every edit has to be a rename of a local variable within its own scope. Where the checked-files list is non-empty, the list builder makes a `boolean[]` sized to `mainContent.size()` and passes it to the longer `CBTableAdapter` constructor. The actual checked values go separately as `cbValues.toArray(new Boolean[] {})`. So the name `checkedStates` for the primitive array is misleading. It sits in the slot I take to be the disabled flags, and it is left all false. I'll call it `disabledStates`. I should still confirm against the `CBTableAdapter` constructor signature that this parameter really means disabled. If it doesn't, the new name would only mislead in a different way.

In `getData()` and in `openPDFFormForFilling`, the integer from `TechAnywhereDroid.getTopBarColor(getActivity())` is named `style`. It is used only as the three colors of the `GradientDrawable` that serves as the list divider. `topBarColor` describes it directly. In `openPDFFormForFilling`, the string array of app choices ("Fill and Sign", "Adobe Reader", "Adobe Fill & Sign DC") is named `stuff` and goes to `SimpleListAdapter`. `appNames` fits better. The two "OK" click handlers each build a market URL by appending a package suffix to a base string, and they call it `curActivity`. That name suggests an Activity reference, not a URL, so `marketUrl` is clearer.

I'm deliberately not extracting a helper for the divider setup or the market-URL building, even though the duplication is plain. Doing so would turn a rename into a structural change. It would also hide a detail I don't want to touch in this pass: the two dialog handlers append different suffixes on the non-Adobe path. One uses ".adobe.fas" and the other ".adobe.fasp". Merging them would force a decision about which is right. That belongs in its own change, after someone checks which package each dialog is meant to point at. Here I keep both string literals exactly as they are.

For edge cases, I have to check that each new name doesn't shadow or clash with anything in scope. That includes fields of the fragment and anything captured by the anonymous listener classes. The `marketUrl` locals live inside separate anonymous `onClick` methods, so they can't collide with each other. The `appNames` and `topBarColor` locals are method-local. Still, I should make sure nothing later in `openPDFFormForFilling`, such as the item click listener, refers to `stuff` or `style` by the old name. If it does, those references need updating too. The same goes for any later use of `style` in `getData()`.

Nothing outside these methods should need to change, because only locals are renamed. No public API, resource ID, or string shown to the user is affected. The long divider line in the PDF picker gets a bit longer. That is cosmetic and I can leave it.

Since behavior is meant to be identical, no new test logic is needed. Anything that exists should pass unchanged. If I add coverage, it should pin down three things. The adapter still receives an all-false array of length `mainContent.size()`, alongside the boxed checked values. The divider still uses the top bar color. Each install prompt still opens the same market URL it did before, including the distinct ".adobe.fas" and ".adobe.fasp" suffixes.